In the goods receive/return list screen, the private helper `isSynch()` returns an integer code (0, 1 or 2) for which kind of data is still unsynced, yet its name reads like a yes/no check. Rename it so the name matches what it returns, keeping behaviour unchanged.

`isSynch()` reads the packet list for `job_id` through `mPacketDataSource`. It returns 1 if any packet has `isSynched != 1` (a null list also counts as unsynced and gives 1), 2 if goods receive/return entries are unsynced, and 0 if nothing is pending. The click handler switches on the result and shows `sync_all_pkt_for_goods` in the 1 case. The "is" prefix suggests a Boolean and even suggests "already synced", which is the opposite sense of a non-zero result. That is why the comments above the function and at the call site have to explain the codes. A name like `getUnsyncedDataKind()` says what the value means.

I am keeping the Int return type rather than switching to an enum or sealed class. That would be a bigger change than a rename. The function is private, so the only caller to update is the `when` in the click listener, plus the comment there that names the function. Behaviour stays the same, so existing tests, if any, should pass as they are. No new test is needed beyond confirming that the 0/1/2 mapping still holds.